The stage-loading task is named and documented as if it reads a range (start, levelId, end), but it actually sets a lesson's progress and level. The misleading names make it easy for callers to pass the wrong value in a slot. Parameters and docs should describe what each argument really is, without changing behaviour.

LoadStagesTask takes start, levelId and end, and builds PagesQuery3 with them in the order levelId, start, end, plus operation 0. The source methods this lines up with, such as pagesQuery on DatabaseHolder, are documented as UPDATE MenuEgyAr SET progress = ?, level = ? WHERE lessonID = ?, and they take progress, level, lessonId. So the first constructor slot is really the level, the second is the points or progress, and the third is the lessonId. I'm renaming those to level, points and lessonId, and updating the doc comment to match. The neighbouring tasks and view-model helpers get the same treatment, moving away from the range and page wording.

I'm keeping the positional mapping exactly as it is. The constructor still takes the slots in the same order, and the query still gets the second slot first, then the first, then the third. That means existing call sites compile and behave as before. I should still check that they actually pass level, points and lessonId in that order. I'm leaving PagesQuery3's name alone to keep the scope small. A test should build the task with three distinct values and check that the query receives them as points, level, lessonId with operation 0. It should also check that the constructor with the trailing completion argument forwards the values in the same order.